Several Robolectric tests repeat the same setup by hand. To sign in a test user they install content providers, point the app at the local stub backend, run AuthSession.updateUser in a coroutine and poll a flag. To start the app to its tabs they set the notification-permission preference, launch SplashActivity and wait for the next activity. These copies drift apart and bury what each test is about. Each of these steps should be a single shared call.

In TokenRefreshTest, the @Before method signs Maya in with the same block that SplashActivityTest's private signIn uses. It calls Device.installContentProviders and Device.useBackendOnThisMachine, then launches a CoroutineScope(Dispatchers.IO) job. That job fetches AuthSession through KoinJavaComponent and calls updateUser with LoginCredentials. The test then waits on a local signedIn flag with Device.waitFor. LoginFragmentTest and ThirdPartyAuthFragmentTest share their own copy of the app start: they write the FIRST_TIME_NOTIFICATION_PERMISSION preference, launch SplashActivity and wait for a started intent. I'll move both sequences into the Device stub as signIn(email, password), start() and nextActivity(), so each test calls one line. I'll keep them on Device and not in a shared base test class, because the tests already lean on Device for launch and waitFor.

With the block gone, TokenRefreshTest no longer needs its AuthSession and LoginCredentials imports, and the other test files lose their unused imports too. While I'm here I'll move java.io.IOException down with the other java imports. The order matters. Device.signIn has to finish before the @Before reads userTokens.getToken() and backdates authTime by two hours. That means it still has to block until updateUser returns, just as the flag did. ThirdPartyAuthFragmentTest installs the browser before it starts the app, and that order should hold. The existing tests already cover this: if they still pass, the helpers do the same work the inline copies did.